Assignments to a view's mViewType are wrapped in casts to a type the field's owner already has. In UIHqScrollView, mGuideView is cast to tdxGuideView even though a tdxGuideView was just assigned to it, and elsewhere the current view is cast to UIViewBase. These casts add noise and hide the real types. The wanted outcome: the same view-type values, set and read without the needless casts.

In UIHqScrollView, mGuideView is set to a new tdxGuideView in three places: the constructor, the reload path inside the anonymous handler, and a later re-create path. Each time, the step after SetOwner sets mViewType to 537853952 through a cast to tdxGuideView. In tdxAndroidCore, mViewType of GetCurView() is passed to SetFoucsBtn through a cast to UIViewBase. These casts can only be dropped if the static types already expose mViewType. That probably means mGuideView is declared as tdxGuideView, or as a type that inherits mViewType, and GetCurView() returns UIViewBase. I still need to check those declarations, or adjust them in the related files, so that compilation proves the casts were redundant.

The behaviour must stay the same. The same constant goes into the same field, and the same field is read for the bottom bar's focus button. A useful check is that after a reload, and after a cancel, the guide view still reports view type 537853952. The check should also confirm the bottom bar still focuses the right button when the current view changes. Beyond that, a clean build is the main evidence, because any remaining type mismatch would show up as a compile error.